In the recurring form binding, a comment about which views show the info icon for each tip is wrong. It names errorText and helperText, but the drawables are actually fetched using btnDate's and btnTime's contexts. Correct the comment so readers aren't misled when wiring tip icons.

The code sets errorTextDrawableEnd to the ic_info drawable, obtained through btnDate's context, when firstTipNotEmpty is true. tipViewDrawableEnd likewise depends on firstTipNotEmpty and uses mTipView's context. helperTextDrawableEnd depends on secondTipNotEmpty and uses btnTime's context. The comment above this says mTipView and errorText follow the first tip and helperText follows the second. That describes the variable names rather than the views the drawables come from. Someone reading it could assume those drawables are meant for separate error and helper text views, when the contexts point to btnDate and btnTime.

I will only reword the comment so it names mTipView and btnDate for the first tip and btnTime for the second. That matches the contexts used. Renaming the errorText and helperText variables would also fix the mismatch, but they may be referenced elsewhere in the binding, probably where the drawables are applied, so I'm leaving them alone. Behavior doesn't change and no test is needed. Any other comments that describe these drawables should still be checked for the same mistake.